The generated Room database implementation no longer lines up with what AppDatabase and RoomDatabase expect. Several DAOs that callers need (contact-us, favourite tracks, themes, tickets, artists, albums and notifications) have no accessor. clearAllTables() is not implemented. getAutoMigrations() does not match the signature Room now calls. The DAO wiring also probably points at insert and statement helpers that are gone or were renamed. I want the implementation to provide every DAO AppDatabase declares, to empty all tables on request, and to match Room's current contract, so the app builds and its data layer works.

AppDatabase_Impl hands out each DAO through a getter that uses double-checked locking on a volatile field. Inside the synchronized block it builds the DAO, sets its database field, and attaches an insert adapter and one to three shared statements. Each helper is picked by an integer index passed to its constructor. The insert adapters come from InsertionAdapter or EntityInsertAdapter. The statements come from DaoStatement, EntityStatement or UpkeepStatement. ConfigDao and ReportDao are imported from the dao package. getAutoMigrations() takes no arguments, and there is no clearAllTables() override.

The class has fallen behind what surrounds it. AppDatabase probably declares abstract getters for the contact-us, favourite-track, theme, ticket, artist, album and notification DAOs, and nothing here implements them. RoomDatabase requires clearAllTables(). Current Room calls getAutoMigrations with a map from AutoMigrationSpec class to instance, so the no-argument version no longer overrides anything. The helpers in use now have these names: TrackDao in the dao package is the index-driven insert adapter, CleanupStatement and CleanupStatement2 hold the cleanup SQL, and DatabaseStatement holds the upkeep and checksum statements. ConfigDao and ReportDao now resolve from app.database, and the old imports probably no longer compile.

I keep the existing pattern instead of adding a shared factory. Each new getter gets its own volatile field and the same double-checked block. Unlike the wired DAOs, these seven classes receive the database through their constructor, so a plain new ContactUsDao(this) and so on is enough. For the existing DAOs I only swap the helper classes and keep the indices: InsertionAdapter becomes TrackDao, DaoStatement becomes CleanupStatement, EntityStatement becomes CleanupStatement2, and UpkeepStatement becomes DatabaseStatement. DatabaseStatement's own documentation says indices 0 and 1 are the upkeep update and delete. That matches UpkeepDao's two statements, so those stay at 0 and 1.

ConfigDao is the one wiring that truly changes. It currently uses EntityInsertAdapter(this, 7) and EntityStatement(this, 18). Its table is my_config, and I am moving it to TrackDao(this, 25) with CleanupStatement2(this, 0). Before trusting that, I still need to check that TrackDao's index 25 builds the my_config insert and that CleanupStatement2's index 0 is the statement ConfigDao expects. The kept indices need the same care. HeaderDao stays at 25, SearchHistoryTitleDao at 22, and PlayerHolder at 14, 15 and 16 under CleanupStatement2. Each of those cases must hold the SQL the old class held at that index. A mismatch would compile fine and then quietly write to the wrong table.

clearAllTables() calls performClear(false, ...) with every table name in one transaction. The list must match the invalidation tracker's table list and the CREATE statements in OpenHelperDelegate, which its comment says follow that same order. If a table is missing from the list, a "clear everything" path such as logout would leave that table's rows behind. getAutoMigrations keeps returning an empty list, because no automatic migrations are declared and schema moves still rely on configured migrations or fallback.

Tests should pin down several things. Each new getter returns the same instance on repeated and concurrent calls. clearAllTables() leaves every table in the schema empty. An insert through ConfigDao lands in my_config. The statements wired to UpkeepDao, HeaderDao, PlayerHolder and ConfigDao run the SQL their callers expect. getAutoMigrations returns an empty list for an empty spec map.